The shared AppState fields have names that don't match what they hold. For example, the splash screen stores logo and thumbnail pixel sizes in lastSignState, pageSize, pageCount and pageIndex. Rename them to say what they mean, so that callers that set camera and thumbnail sizes read correctly and nobody mixes them up.

In SplashThread the measured width and height of logoView go into AppState.lastSignState and AppState.pageSize. The oneView dimensions go into pageCount and pageIndex, in that order: height first, then width. The debug output still prints them as GlobalParameters.photo_h and photo_w. Nothing in those names says "pixel size", and the pageIndex/pageCount pair reads as paging state. The thumbnail path passes them into PhotoHelper.setSize and ThumbnailUtils.extractThumbnail, and at those call sites width and height are easy to swap.

I'm renaming the fields rather than adding a size object, so every reader keeps plain ints. The logo pair becomes imageWidth/imageHeight and the oneView pair becomes photoHeight/photoWidth, keeping the same height-then-width assignment. Each caller has to move at the same time. That includes SignResultHandler case 5, which overwrites photoWidth/photoHeight from imageOne, plus the onClick and openImage paths and ThumbnailTask. The other AppState renames in this pass need the same care. The logging strings should use the new names. A check should confirm the camera and preview paths still get width first and height second.